The tone screen's view model, like the other screen view models, exposes its banners, downloads and tone group list through a holder type with an unclear name, and updates it through a single-letter method. A reader can't tell whether an update is delivered at once or posted to the main thread. That matters because some updates come from service listener callbacks rather than from the UI. The screen should use the standard lifecycle data holders, with an explicit choice of delivery for each update. It should also build against the account view model's current package.

Today RanatiViewModel keeps three fields of an unclearly named type `p`: banners, downloads and ranatiList. Every update goes through `j`. getBanners creates its holder lazily and fills it once from SubscriptionManager under the "RANATI_FRAGMENT_UAT" key. loadRanatiServices replaces a null groups list on the shared ServiceManager cache with an empty one, then pushes it. loadDownloads pushes the "download" tones only when a ToneService exists, so with no service the previous value stays. Nothing in the code says how `j` behaves with threads, and that is the real problem.

I'll switch the fields and locals to MutableLiveData and split the single call by where it runs. getBanners is reached from the UI while it sets up observation, so setValue fits: the first observer gets the banners at once. loadRanatiServices and loadDownloads run from the ServiceManager listener path, which probably isn't always the main thread. Those two get postValue, which works from any thread. I could use setValue everywhere, but that would fail if a callback arrives off the main thread. Using postValue everywhere would make the first banner value arrive late. The split also matches what I'm doing in RamadanViewModel, HomeViewModel and VideosViewModel.

A few behaviours remain. The loaders still write to ranatiList and downloads without creating them, so they depend on the getters having run first. That needs a separate look rather than being folded in here. postValue merges rapid updates, so an observer may see only the latest list, which is fine for list snapshots. The AccountViewModel import moves to app.net.account. I need to confirm the class exists there and that every subclass is updated in the same pass. The other screen view models need the same type swap.

A test should check three things. getBanners returns a holder that already carries its value right after the call. loadDownloads without a ToneService leaves the earlier value in place. loadRanatiServices, called from a background thread, delivers an empty list rather than null when the cache has no groups.